The pay-content video detail screen finds its "全部评论" (all comments) section by reading each InfoFlowTitleAdapter's title. The title adapter now exposes its data through a different accessor, so this lookup no longer compiles. It needs to use the current accessor so comment insertion keeps working.

In two places, PayContentVideoDetailAdapter walks the InfoFlowTitleAdapter instances. One list comes from findAdaptersByType and the other is passed in. For each, it asks for the entity's title and compares it to "全部评论". On a match it records isHasTitle and titlePosition through getAdapters().indexOf. If several titles match, the last one wins. The title adapter's data accessor has probably been renamed to getModuleData, as part of a wider move to module-driven config. The old getTitleEntity call no longer resolves.

The smallest correct fix is to swap the accessor at both call sites. The matching logic, the last-match-wins order and the position lookup all stay as they are. I still need to check that getModuleData returns an object with getTitle and that it is never null. If it could be null, the equals call would throw. A test should show that with a "全部评论" title adapter present, the later comment rows land after that adapter's index. Without one, isHasTitle stays false.